On the live-line screen the scorecard tab gets out of step with the data. If a match's scorecard is emptied, the "no scorecard" message appears but the old innings cards stay on screen. When the scorecard is filled again, the cards come back but the message never goes away. The tab also keeps listening to the match's scorecard feed after its view is gone. That wastes work, and a late cancellation can touch a view that no longer exists. The tab should always match the current data, and it should stop following the feed once it is left.

In ScoreCardFragment I attach a ValueEventListener to "scorescard/" plus the match key with addValueEventListener. I never keep the listener and never remove it. On each snapshot onDataChange clears and refills mScoreCardList. If the list ends up empty, it only makes txt_no_scorecard visible and leaves the RecyclerView's adapter untouched. That adapter probably still holds the same list instance, so the old rows are still drawn. In the non-empty branch nothing ever sets the text back to GONE, so one empty snapshot leaves the message stuck for good. The catch block has the same gap: the list may be cleared or only partly refilled, but the rows are never told. onCancelled calls requireView() with no guard, so it throws if it fires after the view is destroyed.

For display, I'll make the empty branch and the catch block call notifyDataSetChanged on the existing adapter, if there is one. When there is no adapter yet, there is nothing to refresh. The non-empty branch will hide the text explicitly. onCancelled gets the same isFragmentUIActive early return that the fragment probably already uses in onDataChange. I'm doing the same guard in HistoryFragment and MatchLiveListFragment.

For the leak, I'll store what addValueEventListener returns in a field. In onDestroyView I'll remove it from the reference. MatchLiveListFragment keeps its Query in a field as well. Here I can just rebuild the reference from GlobalData.database and mMatchData.key, because the key doesn't change during the fragment's life. Removal works with a new reference to the same path. I'm removing in onDestroyView and not onDestroy because the callbacks touch the view, and the ViewPager probably destroys and recreates views as tabs move out of and into its range. Each new view attaches a fresh listener in its setup, so the two balance out. The !! on GlobalData.database in onDestroyView holds for the same reason it holds at attach time.

A test should set the match's scorecard node to null. The no-scorecard text should then be visible and the RecyclerView should have no children. After restoring the value, the text should be GONE and both cards should show again. A second test counts the listeners on "scorescard/s1_live", opens the tab, and expects one more. It then moves the pager far enough away that the view is destroyed and expects the count back at its starting value. The @After hook has to restore the whole scorecard node, since the first test wipes it.